If a speed test is cancelled right after it is started, before the background task actually begins running, the cancel is lost and the full test runs anyway. A cancel issued at any point after starting should stop that test reliably.

Right now the start path creates a new DefaultTestObserver and submits runSpeedTest to the executor, and runSpeedTest's first act after logging is to set cancelFlag back to false. So the reset happens on the worker thread at an unpredictable time after submission. If the caller cancels in the window between submit and the task starting, cancelFlag becomes true and the task then overwrites it with false, wiping out the request. The ping and later stages then run to completion.

The fix is to do the reset on the calling thread, before the submit and alongside the observer swap, so any cancel that arrives afterwards stays set when the task checks it. I also need to check that cancelFlag is volatile, or otherwise visible across threads, since it is now written on one thread and read on another. A test should hold the executor so the task has not started yet, call start and then cancel at once, release it, and assert that the test stops instead of producing a full result.